Calling startCountdown on the verification code view while a countdown is already running starts a second chain of ticks, so the resend timer runs too fast. The countdown also keeps ticking after the view leaves the window. There should be one countdown at a time, paused while the view is detached and resumed when it is attached again.

Today startCountdown resets countdown to the given seconds and disables the view. It then schedules countdownRunnable on a Handler, and that Handler binds to the calling thread's Looper. Nothing cancels a callback that is already queued. A second call therefore leaves the old chain ticking alongside the new one, and both decrement the same counter. Also, nothing is tied to the view's window lifecycle, so the handler keeps posting after detach. I'll remove pending countdownRunnable callbacks at the top of startCountdown whenever handler exists. That is simpler than tracking a "running" flag, and the shared counter is reset anyway.

For the lifecycle, onDetachedFromWindow removes the callbacks before calling super. onAttachedToWindow removes them again, to avoid double posting, and re-posts after COUNTDOWN_INTERVAL_MS. One edge case needs a look: if the countdown has already finished, that re-post fires once more, so I need to confirm the runnable stops cleanly when countdown is at its end. Tests should check that a restart mid-countdown ticks once per interval, and that detach followed by attach resumes from the same value.